The parcel helper calls in our DTOs have drifted. The same helper is reached under different method names from file to file. The list reader alone shows up as readNext, readItem or readInto, and the list writers as writeHeader, beginList or writeListHeader. This makes the writeToParcel and CREATOR code hard to read and check side by side. Each helper should be called by one consistent, descriptive name in every DTO, including the account user settings DTO. The parcel wire format and round-trip behaviour must stay exactly as they are today.

In AccountUserSettingsDto, writeToParcel writes every nullable Boolean the same way. A null value writes a single 0. A non-null value goes through ParcelBooleanWriter.write(out, 1, value), which writes the presence int and then the value. The two nullable Ints, hidden and bdateVisibility, use IntegerParcelWriter.write with the same two-int shape. The relationRequests list goes through ParcelListWriter2.writeHeader, which writes the marker and size and returns an iterator for the writeParcelable loop. On the read side, ClassParcelableListReader.readNext fills the list one index at a time. Nothing about the bytes is wrong. The problem is naming.

Other DTOs call these same helper objects under other method names. ClassParcelableListReader appears as readNext here, readItem in the header image and explore widget DTOs, and readInto in the sticker and informer DTOs. ParcelListWriter2 is reached through both writeHeader and beginList. Nothing in the names says what each call writes or reads, so a reviewer has to chase definitions to confirm two call sites do the same thing. I am settling on one name per helper. ParcelBooleanWriter becomes writeBoolean, IntegerParcelWriter becomes writeIntegerValue, ParcelListWriter2 becomes writeList, and ClassParcelableListReader becomes readClassInto. The sibling helpers follow the same pattern in the other DTOs, for example readCreatorList, readCreatorInto, writeInteger and writeSizeAndIterate.

I could keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place and invite new code to pick whichever name it sees first. Every call site other than ParcelListWriter3's already passes the same arguments in the same order: parcel, the literal 1 marker, then the value, or the class or CREATOR, parcel, list, index and step for readers. So a plain rename at each call site is the smallest change, and it cannot alter what gets written. I am also not merging near-duplicate objects such as ParcelListWriter and ParcelListWriter2, or IntegerParcelWriter and ParcelIntegerWriter. That is a separate consolidation with its own format risks.

The edge cases are the ones the comments already document, and they must survive untouched. A present Boolean consumes two ints and a null one consumes one. A stored hidden of 0 must come back as 0, not null, because the reader returns the second int as is. The relationRequests loop compares the index with != rather than <. That means readClassInto must still step by exactly one per element, or the loop will run past size. Elements written with writeParcelable still need the class-loader-aware reader built from AccountUserSettingsDto::class.java, not a fixed CREATOR. The writeStringList fields and the writeValue tokenPayload are unaffected.

Beyond this file, the helper definitions themselves probably need renaming to match. Every other DTO that calls them also has to move in the same change, or the build breaks. That includes the uxpolls condition, sticker render, newsfeed header image, groups menu, explore widget icon and informer row DTOs, plus any further ones a project-wide search turns up. I also want to confirm that no helper ends up with two methods whose new names collide.

Tests should pin down the round trip rather than the names. For AccountUserSettingsDto I would write to a Parcel, reset the data position and read back through CREATOR. The cases are: every nullable Boolean as null, true and false; hidden and bdateVisibility as null and 0; and relationRequests as null, empty and with several elements. Each case should give an equal object. It is also worth asserting the raw int sequence for one Boolean and for one list, so a future change to marker or size ordering is caught directly.